The category drilldown error screen no longer compiles against the updated design-system text components, which now take their string under a different parameter name. It needs to build again, with the no-transactions message and the error hint shown exactly as before.

CategoryDrilldownError passes its two strings to Text20Center and Text16SecondaryCenter using the named argument `text`. The design-system text composables are probably being renamed in the same sweep. The other call sites for Text14Left, Text16EmphasisLeft and similar now pass `value`, so these two calls will stop resolving. The fix is to pass the same stringResource lookups as `value`. I am keeping named arguments rather than switching to positional ones. That matches the rest of the sweep and stays correct if the parameter order ever changes. It also keeps the call readable next to the modifier chain.

Nothing else in this composable changes. The padding, fillMaxWidth on the title, the centring comments and the "ErrorDescription" test tag on the hint all stay as they are. Other callers of these text components, and the buttons and fields whose labels are also being renamed, still need checking across the project. A test should confirm that both the no-transactions string and the hint tagged "ErrorDescription" still render.